BaseAdapter names its constructor callback `activity`, but it is only an OnBaseAdapterClickListener. It can be any object, not just an activity. The name misleads readers about what the adapter depends on. It should match what it holds, consistent with the other adapters' naming cleanup.

BaseAdapter takes an OnBaseAdapterClickListener as its first constructor parameter and stores it as a public `val activity`. The view holder calls `activity.onBaseAddClick(baseId, isChecked)` from the checkbox's change listener. The type never requires an Activity, so the name implies a coupling that isn't there. StatusAdapter has the same pattern and is getting the same rename. I'll rename the property to `listener` and update its single use in the bind code. Behaviour stays identical.

The property is a public `val`, not private, so callers could read `adapter.activity` or pass it as a named argument `activity =`. I need to search the project for such uses before renaming. Positional constructor calls are unaffected. I'm not making it private here, to keep the change a pure rename. There's no logic to test. Compiling the project and checking that toggling a base checkbox still reaches onBaseAddClick with the right id is enough.